The screens in the forms package switch between states using bare integers, such as 1 for the query form, 2 for the results list and 3 for details. Comments are needed to explain what each number means, and those comments can drift from the real mapping. The numbering is already defined in the MIDlet. Navigation should refer to that one definition, so each transition is clear from the code and stays consistent when states change.

In QueryResultsList, commandAction calls parent.setCurrentState(1, null) when Back is pressed. It makes the same call when no InfoLink is selected. After RemoteServices.getDetails returns, it calls setCurrentState(3, data). The Back branch needs a comment just to say that state 1 is the query form. The kb MIDlet already declares STATE_QUERY = 1 and STATE_QUERY_RESULTS = 2. It probably also has STATE_DETAILS, which should be confirmed before I use it. The trouble is that these constants exist but the forms ignore them. I want to reference kb.STATE_QUERY and kb.STATE_DETAILS directly, which means importing demo.kb into the forms. An alternative is to put the constants on IStateMachine to avoid the dependency on the concrete MIDlet. That would move definitions around, so for now I'll use what kb already publishes. The explanatory comment can go once the name says it. While I'm in getSelectedInfo, the loop variable tmp becomes infoLink.

The same substitution applies in QueryForm, which uses 2 for the results list, and in Details, whose Back goes to 2. kb's own currentState initializer should also use STATE_QUERY in place of 1. Behaviour must not change, because the constants hold the same values. A test should check that Back and an empty selection both lead to the query state, and that a successful details fetch leads to the details state with the fetched data.